The REST authentication service has no login for devices that must be tied to a particular business system. Mobile or field equipment has to be able to log in with its login name, password and IMEI plus a business system id. It should get the same user-view JSON result, or an "异常:" error string, as the other logins.

The IAuthenticateWebService interface already exposes form-encoded POST endpoints. One of them just above takes a businessSystemId alongside the credentials, and changePassword follows it. What's missing is an endpoint that also carries the device's imei, so equipment logins can be scoped to one business system. I'll add a new @POST method at its own @Path, taking loginName, password, imei and businessSystemId as @FormParam. It will declare FrameworkException like its neighbour. A separate method is better than overloading the existing one with an optional imei, because the existing method's behaviour stays untouched for current callers.

AuthenticateWebService implements this interface, so it must gain the matching implementation. It should probably reuse the neighbouring login path and check the imei in addition. Per its class comment it returns user-view JSON on success and an "异常:"-prefixed string on failure. Tests should cover a successful equipment login for a valid system, a wrong password yielding the error prefix, and an unknown businessSystemId being refused.